In the house zone map screen, when a place-suggestion lookup comes back empty or fails, the list is hidden but the old suggestions from the previous query remain. Whatever then uses the suggestions, such as the search key, can pick up stale entries. An empty result should leave no suggestions behind.

In onGetSuggestionResult, a null result, a null getAllSuggestions(), or a size of 0 only sets searchList to GONE. The suggestions list and searchAdapter stay as they were, so the entries from the last successful query persist. The comment even says so. Any later read of suggestions, probably when the user submits the search key, can match against results that no longer fit the text. The fix is to clear suggestions in that branch and call searchAdapter.notifyDataSetChanged(), so the adapter and the data agree even while the view is hidden. Hiding the list alone is not enough, because hiding it does not touch the data.

The else branch already clears and refills, so the behaviour of a non-empty result stays the same. StoreMapFragment and HouseIndustrialFragment have the same handler and need the same treatment, and the comments should be updated to match. A test should feed a non-empty result and then an empty or null one, and check that suggestions is empty and the list is hidden.